When a remote command's output splits a multi-byte UTF-8 character across two reads, that character comes out garbled in the command's output. Also, the result property is updated from the reader threads, not the JavaFX thread, which bound UI listeners cannot tolerate. The output should stay intact, and the result should change on the FX thread only.

Today the stdout reader in ExperimentCommand.run reads up to 200 bytes at a time. It turns each chunk into a String with new String(bytes, "UTF-8") on its own. If the two bytes of a character like é land in separate reads, each half decodes into a replacement character. It also sets this.result directly from the reader thread, with only a synchronized block around it. Any listener on getResultProperty then fires off the FX thread. I plan to wrap stdout and stderr in InputStreamReader with UTF-8, so the decoder carries partial sequences across reads, and to read chars instead of bytes. I also need to build the run's text in a local StringBuilder for the output record and post property updates through Platform.runLater. The run() javadoc must say the output lags too.

The existing test already splits a long line across reads. I'll extend it so the command prints "\303", sleeps, then prints "\251\n". The record must contain "é" intact. After draining the FX queue, the result property must equal the record's output. A listener must record whether any change to the result ever arrived off the FX thread.